Number formatting is currently done by passing values into top-level helpers such as formatNumberTwoDecimals and formatTrimmedDecimal. We want these calls to read as receiver-style calls on the numeric value at every call site. Amounts, deposits, totals and quantities must still display exactly as they do today.

In the cancel-deposit dialog, the first payway's payMoney and remainingSum are wrapped in formatNumberTwoDecimals(...). The same wrapping, or formatTrimmedDecimal(...), appears in the deposit and temp-order adapters, the main point adapter, the audit, self-help and deposit-register view models, and the main fragment. I am switching the helpers to extension form and rewriting each site as value.formatNumberTwoDecimals() or value.formatTrimmedDecimal(). That way the formatting chains after the expression being displayed, and the function-call style doesn't linger beside the new one.

This is only a syntax change. The null guards and !! stay where they are. The dialog still leaves a field empty when the list or amount is null. The deposit adapter still throws if payMoney is null. I need to check that every receiver type, Double or nullable, matches an extension declaration and that each call site imports it. A quick test should confirm that sample values, such as a remaining sum, format to the same strings as before.